The library data code has no shared way to read an app-view response. It needs to get the view's categories and decide whether a "see more" link should appear. Callers such as the color library data source need this in one place, with missing or null data handled consistently.

SoundLibraryHelper already maps category data into items, but nothing in it reads a GetAppViewQuery.Data. The color library data source is moving away from the extractCategories and extractLibraryMetadata imports to SoundLibraryHelper and SoundCategoryHelper. It probably needs these two reads from the view response. I'll add two functions to SoundLibraryHelper. Both look only at the first item of appViewCollection, since a library view resolves to one item.

For categories, I walk categoriesCollection.categories down to CategoryFields. Any missing level gives an empty list, and null entries or entries without categoryFields are dropped. For the see-more flag, the link shows when the first item exists and hidden is not true, so a null hidden still counts as visible. A missing collection or an empty item list gives false. Tests should cover a null collection, an empty item list, hidden as true, false and null, null category entries, and that a second item is ignored. The color data source and any other callers still need checking.